When a notification image is fetched from a URL, the network stream is never closed. Each notification with an image can leave an open connection or socket behind. The stream should be released once the bitmap is decoded or the decode fails, so repeated notifications don't leak resources.

Right now `BitmapLoader` builds a `URL` from `imageUrl` and passes `url.openStream()` straight into `BitmapFactory.decodeStream`. That only happens when the string is not blank and not the literal "null". Nothing ever holds a reference to that stream, so nothing closes it. The surrounding catch swallows every exception and leaves `notifyIcon` null, and that is also what happens when decoding throws. Either way the stream is abandoned, and it is probably released only when the garbage collector gets to it.

A try-with-resources on an `InputStream` local fixes this with the least churn, so I'll add the `java.io.InputStream` import. It closes the stream on success and on failure. The existing catch of `Exception` also covers any `IOException` from `close()`, so the null-on-failure behaviour stays the same. The alternative is an explicit finally with a null check, which is more verbose and adds nothing. A test should check that the stream is closed after a successful decode and after a decode that throws.